When a login fails with the SFLL status, tapping the negative button on the error dialog should open a support email addressed to the support address. Today mail apps do not pick up the recipient, so users have to type it in by hand. The login test should cover this path.

Right now the support dialog listener builds a SEND intent and wraps it in a chooser. It puts the support address into the EMAIL extra as a plain String. Mail apps read that extra as a String array, so a single String is probably ignored and the recipient comes up empty. The fix belongs in that listener: wrap the address in a one-element String array. I'm keeping the subject, body and chooser as they are.

The login test already walks through the dialog buttons for each status. I'll add an SFLL step that answers with that status and clicks BUTTON_NEGATIVE. It then takes the next started activity, unwraps the inner intent from EXTRA_INTENT because of the chooser, and asserts with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) holds exactly the support_email string. That pins both the type and the value. If the extra were still a String, getStringArrayExtra would return null and the test would fail.